The parameter null-checks in TraceNode call a terse, unclear Intrinsics.f, so readers can't tell what they guard. Related classes use other cryptic helpers like n_2.e. The checks should read as ordinary Kotlin not-null parameter checks with the same behaviour, matching the rest of the codebase.

Right now the TraceNode constructor, appendChildren and the nested searchNode each begin with Intrinsics.f(value, "name"). These calls check the name, child and nodeName parameters. The name f says nothing about what the call does, and the same checks show up across the project under other short names such as n_2.e and n_2.f. I'd rather call the standard Kotlin runtime method directly, Intrinsics.checkNotNullParameter, with the same arguments and the same parameter-name strings. That makes the intent plain without adding a wrapper of my own.

Behaviour shouldn't change. The check runs before the field assignments, so a null still fails before any state is set. The parent parameter is nullable and stays unchecked, since a null parent marks a root. TraceTree, Timer and the forum listeners get the same treatment. Any file still importing u.x.c.n_2 probably needs its import changed to kotlin.jvm.internal.Intrinsics. A test should check that passing a null name, child or nodeName throws and names that parameter, and that a null parent is accepted.